Many activities still cast the results of findViewById explicitly, for example (ListView) and (AdView). These casts are redundant now that the lookup is generic, and they clutter every screen. Please remove them across the activities without changing how the list or the banner behaves.

In onCreate, this activity looks up bckysListView and adView with findViewById and casts each result explicitly to ListView and AdView. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. I am dropping the casts and leaving the assignments as they are. A blanket cleanup across the many near-identical activities keeps them consistent, so I am making the same edit in each.

Behaviour does not change. The ids still have to exist in the inflated layout. A missing id still yields null, and setAdapter or loadAd still throws. This depends on the project's compile SDK and support library exposing the generic signature, which is probably already true but is worth confirming. The build compiling is the real check, along with a quick launch showing the list and the banner load as before.